SupportEmailAction, the click handler that opens an email draft to support or licensing, is typed against unclear short names for its callback interface, state holder and unit return. This makes it hard to read and to wire into Compose code. It should use the standard Kotlin and Compose types while keeping its behaviour the same.

SupportEmailAction implements g7.a_2, holds a b2.i1_2 state, overrides a(), and returns t6.x_2.a. Judging by how the neighbouring action classes and ScreenActionLambda are being moved to Function0, Function2, Composer and Unit, these names probably correspond to Function0, MutableState and Unit.INSTANCE. The class is passed around as a no-argument callback, and the opaque names hide that. I am changing the interface to Function0, the method to invoke(), the field and constructor parameter to MutableState, and the return value to Unit.INSTANCE. Adding a wrapper or adapter instead would just leave two names for the same thing.

The switch on mode stays as it is. Mode 0 sends to the support address, and every other mode falls to the licensing address and subject. I need to check that ScreensKt.openEmailCompose accepts a MutableState, and that every caller building this class passes one. A test should confirm that invoke() returns Unit.INSTANCE and that mode 0 and a non-zero mode call openEmailCompose with their respective address and subject.